The callback interface in app.graphql that carries a success flag, a result and a list is called ResultCallback2. The name says nothing about its role, and the "2" suggests a second version that does not exist. Everyone reading the list and translation callbacks has to look up what it means. The interface should have a name that describes it, used consistently everywhere it appears, with no change in behavior.

ResultCallback2 is referenced all over the list-handling and translation code. CallbackAdapter3 implements it and takes one as the first argument of its kind-7 constructor. Its else branch casts first back to it before posting a ListUpdateTask on the main looper. ListDispatchTask, ListRefreshTask, UiThreadListCallback, MainThreadCallback2 and the translation merge callbacks (line items, orders, products, blogs, collections, checkout line items) all hold or implement one. The interface signals completion of an async query and passes back a result, so CompletionCallback fits. I'm renaming it rather than adding a new interface next to the old one. Keeping both would leave two identical types that aren't assignment-compatible, and the casts in CallbackAdapter3 and elsewhere would break at runtime.

This is a mechanical rename of the interface, its imports, field types, constructor parameters, implements and ":" clauses, and casts. The kind numbering and dispatch logic in CallbackAdapter3 stay as they are. So does its class comment, apart from the type name. I'll leave the parameter and local name resultCallback2 alone to keep the change small. It's probably worth renaming in a follow-up. I still need to check for reflection or string references, ProGuard keep rules, and any Kotlin SAM-conversion call sites that name the type. A clean compile is the main check, plus an existing test that a kind-7 adapter still posts its result to the wrapped callback.